In the goods list, the sort popup opens anchored under the classify button instead of the sort button. Tapping the list header or a no-content or load-more row can crash the app with an out-of-range item lookup. Both should behave properly: the popup anchors to its own button, and tapping a non-goods row does nothing.

Two problems sit in the listener setup. The sort button's click handler calls mSortTabWindow.showPopupWindow with mClassifyBtn as the anchor, which looks like a copy-paste slip, so the sort popup appears in the wrong place. The fix is to pass mSortBtn instead. In the item click handler, position is offset by one because of the header, so pos is position minus 1. The only guard is that mGoodsItemList is non-null. Tapping the header gives pos of -1. A trailing no-content or load-more row gives pos equal to the list size. Either one makes get(pos) throw.

I am replacing the null check with a bounds check, pos >= 0 and pos < mGoodsItemList.size(), so that header and footer taps open nothing. I am not adding more offset special-casing, because the bounds check covers every row that is not a goods row. The bounds check dereferences the list directly. That is only safe if mGoodsItemList is always initialised, which I still need to confirm. A test should confirm three things: tapping the header and the footer row launches no GoodsDetailsActivity, row 1 opens item 0, and the sort popup is anchored to mSortBtn.